The design-system guide screens call SolberaScaffold with parameter names that don't match its signature. Each screen uses a different name for the same argument (scaffold type, back-button type, title, back callback, content), so the module doesn't compile. Every call site needs to use the real names so the guide builds again.

Every guide screen passes SolberaScaffold named arguments that drift from one file to the next. This screen uses type for the scaffold type, topBarIcon, onBackPress and screenContent. The chip, semantic colors, picker and date screens use other names again. The working signature takes solberaScaffoldType for SolberaScaffoldType, type for SolberaTopBarBackButtonType, title, onBackClicked and content. The awkward part is that type changes meaning here: it stops being the scaffold type and becomes the back-button type. Because this call site uses named arguments, swapping the names alone keeps each value going to the right parameter, so I don't reorder anything.

The same cleanup turns the private PopupChoiceInputType and rememberScreenState into internal. The other screens get the same treatment, probably so previews or tests in the module can reach them. The sibling screens also need their component arguments renamed, such as checked, label, onItemClicked and onClick. The ComposeNavigationBuilder preview needs to move to setters. The real check is that the module compiles. It's also worth a look that each screen still shows its title and that the back button calls onBackClicked.